The address-book service is exposed under names that describe codecs and a network. These include getNetwork, getCodec, findCodec and isEnabled, even though they look up contacts by number or SIP URI and reload the contact list. The names mislead anyone who reads or calls them. The API should be renamed to say what it actually does, with no change in behaviour.

Today DisplayNames.resolve gets the contact service through SipEngine.getInstance().getNetwork() and calls findCodec twice. The first call passes the raw value. If that finds nothing, it parses the value as a SipUri and calls findCodec again with the user part. In ContactLoader, findCodec actually matches a phone number with a NumberFilter. getCodec takes a remote-party URI, and isEnabled does a full synchronous reload and reports whether it succeeded. None of these involve codecs, so the names are simply wrong and make the call sites hard to follow.

I am renaming throughout instead of wrapping the old names in new aliases, so the misleading names do not survive. This file switches to getContactService() and findContactByNumber() and keeps the same fallback logic. The interface, ContactLoader, the SipEngine field and getter, CallFragment, the two tab activities, the two adapters and the test that triggers a reload all need the same renames. The interface itself keeps its CodecRegistry name for now, though its doc comment changes to describe contacts. The fallback path should still return the contact's display name when it is non-empty, and otherwise the URI user. That is worth pinning in a test.